Several screens need a plain filled button that shows an icon followed by a text label, and a tap should run an action. No shared composable does this today, so each screen would have to assemble its own button. That leads to uneven spacing and colours between screens. What is wanted is one reusable button that uses Material3's standard Button colours. It should put the icon first, then a small fixed gap, then the label. It should also accept a modifier from the caller so each screen can size and place it.

Right now `Dimensions` holds only a layout helper that adds up `sizes` into running positions. The small UI pieces, such as the icon action button, the toggle icon and the danger-coloured delete button, live in other classes. Each of them is a restartable composable: it works out dirty bits for its parameters, skips when nothing has changed, and registers an `updateBlock` that calls itself again with `changed | 1`. I'll follow that same structure so this button behaves like its siblings during recomposition.

Unlike `DeleteButton`, which builds a custom outlined button in `colors.danger`, this one should keep the library's default Button colours. So I won't read `LocalColors` here. I'll call the library button (`dm3.a`) and pass through the caller's `onClick` and `modifier`. I expect the default mask (124) to leave the remaining parameters at the library's values, but I still need to check that the `false` passed in the enabled slot is really overridden by that mask.

The row content is a remembered composable lambda with three parts in order. First comes `IconViews.vectorIcon` with a null description, so the label is the only accessible text. Next is an 8dp `dm3.i` spacer, which I take to be a spacer. Last is the label through `TextBlock.text`. The dirty bits go 4/2 for label, 32/16 for icon, 256/128 for onClick (by instance) and 2048/1024 for modifier. The skip check compares against 0x492. A test should check that the order is icon, gap, label. It should also check that a tap calls `onClick`, and that recomposition with unchanged arguments skips the body.